The tag delete confirmation runs its background lookup and emits its event through app-local wrappers with unclear names. Those wrappers are `CoroutineHelpers.withContext`, a dispatcher referenced as `e0_2.b`, and an event call `g`. The flow should use standard kotlinx.coroutines APIs so it is readable and consistent with the rest of the tags code.

Today `confirmDeleteJob` calls `CoroutineHelpers.withContext(e0_2.b)` with a lambda that runs `tagLookupContinuation(host)`. It treats a null result as not performed. On success it calls `host.events.g(Unit)`. Otherwise it clears the inputs and shows the `fail_delete_tag_no_tag` string. The wrapper, the dispatcher field and the single-letter method all hide what actually happens. Probably `e0_2.b` is the IO dispatcher and `g` is a channel send, but that needs a look.

I'm switching to `withContext(Dispatchers.IO, …)` with the lookup block passed as a `suspend CoroutineScope.() -> Boolean?`, and to `host.events.send(Unit)`. This matches how the sibling jobs such as `loadTagsJob` and `createTagJob` are being moved over. The null-counts-as-false branch has to stay exactly as it is.

`TagLookupContinuation` and the `events` channel type still need checking so they line up. A test should pin that a true result sends exactly one event, and that false or null clears the inputs and shows the error.